The legacy session repository has misleading method names. loadConfig returns the non-deprecated sessions, getCachedValue marks a session deprecated, and saveValue reads a session's HTML content. The migration code in AiOcrViewModel reads as if it does something else, which makes it easy to misuse. The names should describe what each method actually does.

At present the migration coroutine in AiOcrViewModel takes the user id or returns early. It then iterates legacySessionRepo.loadConfig(), saves each converted session, and calls getCachedValue(id), which in fact deprecates the session. migrateLegacySession gets the HTML by calling saveValue(id), which only reads content. The ConfigRepository interface documents the real behaviour, but the names contradict it. I will rename the methods to getSessions, deprecateSession and getSessionContent, and rename the parameter configId to sessionId. Behaviour stays exactly the same, so this is a pure rename and not a refactor of the migration logic.

The interface, TextRecognizeSessionRepositoryImpl, this view model and LegacySessionMigrationTest all need the new names. Any other callers or fakes of ConfigRepository probably need updating too and are worth a search. The interface name itself could also be better, but I am leaving it for now. The existing migration test already pins the behaviour down: after migration, getSessions() returns an empty list.